Seat views across the room screens decide whether to hide the talking wave by calling differently named helpers. Some of them also import utilities from old package paths. The goal is that every seat view applies the same mute rule from one shared place, so all seat views agree whenever a seat is muted.

In BasePlanetSeatView, updateTalkState decides whether to hide the talk border by calling AppVersionUtils.isHideTalkBorder. Another dispatcher calls shouldHideTalkWave for the same decision. The name differs per caller, and the imports point at scattered packages: ResourceHelper comes from format here and from util elsewhere. I'm consolidating on one AppVersionUtils in the version package. It exposes isWaveBlocked, which is true when the seat is seat-muted, user-muted or force-muted. So this file keeps its version.AppVersionUtils import, switches the call to isWaveBlocked, and takes ResourceHelper from com.talbetix.soulu.common.utils.

I'm keeping the force-mute branch in updateTalkState as it is. It still picks the force-off icon. Any other callers of the old helper names still need a look, since keeping aliases would let the drift come back. A test should pin down that isWaveBlocked returns true for each of the three mute flags on its own, and false when none is set.